When the learner's performance history screen is rebuilt by the system, such as after a rotation or when the app is restored from the background, it fails. The system cannot re-create it, or it loses which learner it belongs to. The screen should come back showing the same learner's history, with refreshes still loading the right learner.

Today LearnerPerformanceFragment keeps the learner UUID in a final field that only the one-argument constructor sets. Android re-creates fragments through a no-argument constructor, and this class has none, so re-creation probably throws. Even if it got past that, the UUID would be gone, and every history load and refresh depends on it. I'll keep the existing constructor so callers are unaffected, but have it put the UUID into the arguments Bundle. I'll add a public empty constructor for the system. The field stops being final and is read back from requireArguments() in onViewCreated, before the view model and adapter are set up. The Bundle survives rotation and process restore, and a plain field does not. A navigation-args class would be another route, but the constructor callers would then have to change.

The test should no longer add the fragment by hand through its constructor. It should reach the fragment the way a user does: open LearnerProfileFragment with args built from a LearnerAdmissionModel whose learner_uuid is "l1", then select the performance tab. It needs to assert that l1's results appear and l2's do not. The test now keeps the ActivityController, probably so it can push the activity through re-creation and check that the same learner's history is still shown afterwards.